The menu tests open the browser menu by clicking a hard-coded tab position in the bottom bar. On the home page, the bottom bar is the home navigation bar, and its menu ("mine") tab is not necessarily at that position. Menu tests that start on the home page may therefore tap the wrong tab and fail. Tests should reliably open the menu from whichever bottom bar is showing.

Right now `tapInMenu` takes `ui.getBottomBar().navBar.getTabContainer()` and calls `performClick` on the child at index 2. It assumes the menu button always sits in that slot. On the home page the container probably holds the home nav tabs, which are `BottomNavBarItemView`s whose view holder has a `jumpType`. The menu tab there is the one whose type is `IHomeNavTabType.NAVTAB_TYPE_MENU`, and its index need not be 2. Clicking by position alone is brittle.

I'll scan every child of the tab container and pick the `BottomNavBarItemView` whose `getViewHolder().jumpType` equals `NAVTAB_TYPE_MENU`. I'll keep index 2 as the default, so the ordinary web-page bar, which probably has no such item views, behaves exactly as before. I prefer this to hard-coding a second index for the home bar: the tab layout could change, and the jump type states what we actually want. If several tabs matched, the last one would win, which seems fine. After the click, the helper still finds the requested view by id, clicks it, and idles the main looper. The tests that pass through this helper should now open the menu on both the home page and regular pages.